When a user types or edits a classroom code quickly, or a deeplink pre-fills one, several class lookups can run at once. A slower, stale lookup can finish last and overwrite the result with the wrong class, or bring back a class after the code was shortened. Only the lookup for the code currently entered should ever update what the join screen shows.

Today both the deeplink prefill path and the code-change handler start a fresh coroutine with viewModelScope.launch(GetClassByCodeLambda(...)) whenever the code reaches length 6. Nothing keeps a handle to that coroutine. If the user changes a character while a request is in flight, a second lookup starts, and whichever finishes last writes into _classroomClassResult. When the code drops below 6 characters, the handler sets _classroomClassResult to null, but an older lookup still running can finish afterwards and fill the result in again. That is the race.

I want to keep one Job reference, classLookupJob. On every entry I cancel it before deciding anything, and then assign it only when I launch a new lookup. The cancel has to come before the length check so that shortening the code also kills the pending request. I'd rather do this than rework the flow into a mapLatest/transformLatest chain on joinParams. That pattern is already imported, but switching would mean restructuring how both paths feed the result, and this is a small targeted fix. It does depend on GetClassByCodeLambda respecting cancellation, and I should probably check that it doesn't catch CancellationException and write a result anyway. A test should type one 6-character code, then another before the first resolves, and check that only the second result is kept. It should also check that shortening the code leaves the result null.